The trade screen no longer matches the names the rest of the app now uses. Account, stock and login fields, activity helpers and network callback methods have been renamed, and some classes have moved packages. Several old names were also misleading: a field called bidCode held a branch code on one object and a market-depth level on another, and a helper called decrypt actually encrypted the trading PIN. The date picker's bounds were set by reaching into the picker's internal members. The trade screen should build and behave exactly as before, using the current, meaningful names and the picker's public API.

The trade fragment still uses the old vocabulary. It reads the account through activity.getAccountInfo() and imports AccountInfo and DateFormatter from their old packages. It sends accountInfo.bidCode as the broker and as request.bid. It overrides dataSizeLimit from the login data's bidCode, picks the name colour from stockInfo.extra, and reads activity.serverTime for the good-till-date cutoff. Its TradingApi callback has three methods: onSuccess(String message) for the server's error message, onFailure for exceptions and onResponse for the body. The other screens are being moved to onServerError, onError and onSuccess, and to activity.showNotice and activity.showSessionExpired. This class has to follow them or it will not compile.

Many of the old names are not just out of date, they mislead. "bidCode" stands for two unrelated things. On the account it is the branch code, so it becomes branchCode. On the login data it is the number of depth rows to show, so it becomes marketDepthLevel. stockInfo.extra is really a market code that gets parsed into a tier colour, so it becomes marketCode. The PIN is passed through DateFormatter.decrypt with the EN_KEY resource before it goes into the order params, but it is being encrypted, so the helper becomes encrypt. The wheel adapter's items are prices. The pin dialog's onSubmit becomes onSuccess. OrderPreviewFragment's fields become order, requestId and callback. The activity helpers become showFragment, getSelectedAccount, logout(false) and showSessionExpired, and session.savePassword becomes setPassword. ConfirmOrderCallback becomes TradeOrderCallback. I am renaming, not changing behaviour, so each call should map one-to-one.

The date picker block is the part I most want to simplify. Today it takes datePickerDialog.H and assigns cloned, midnight-trimmed calendars to its fields e and f. It then calls x0() on the day picker reached through k.d, if k is set. I cannot tell what those members mean, and the code depends on the picker's internal layout. DatePickerDialog has public setMinDate and setMaxDate, which do the same job. I can pass calendar and calendar1 straight in. I expect the picker to clone and trim them, so the fragment's own calendars stay as they are, but I still need to confirm that in the library. If it turns out not to clone, I will clone them myself. That removes the imports of DayPickerGroup and DefaultDateRangeLimiter, and the DateFormatter.trimToMidnight call here.

Edge cases stay as they were. If the login data is missing, the fragment still bails out, now through logout(false). With no selected account, the order button and the skip-confirmation box are still hidden. setupModalityPicker still adds Stop Limit only outside IDSS mode and only when getStopLimitFlag() is "1". It still assumes a selected account exists when it does that. The Integer.parseInt calls on marketDepthLevel and marketCode keep their existing behaviour. The 17:00 cutoff and the 30-day offset do not change.

Other code has to move with this. MainActivity, the portfolio fragments, TradingApi.TradingCallback, LoadingDialog, OrderPreviewFragment, the wheel adapter and the model classes are probably being renamed in the same pass. I will compile everything and search for any remaining getAccountInfo, bidCode, extra or onResponse references. I also want to check that OrderPreviewListener and TradeOrderCallback still get the fragment and PIN they expect.

For tests, I want to pin down a few things. First, the min and max dates the picker reports match today and the computed end date, at midnight. The fragment's calendars must be unchanged after setup. Next, the order request carries branchCode as bid, and dataSizeLimit follows marketDepthLevel when it is present. Finally, the encrypted PIN sent in the params matches what the old helper produced for the same input.